The view holder's background-setting helper carries an unclear "2" suffix, setBackgroundResource2. It should be called setBackgroundResource, matching the other helpers and Android's own method name. Every adapter that calls it, including the address list, must be updated so the build still compiles.

BaseViewHolder2 exposes setBackgroundResource2(viewId, backgroundRes). It looks up the view and calls view.setBackgroundResource on it, then returns the holder so calls can be chained. The suffix is unclear and adds no meaning, so I'm dropping it. The signature and behaviour stay as they are, and only the name changes. In AddressAdapter the is_default == 1 branch sets R.mipmap.morendizhi on ViewIds.jc, and every other case, including a null item, sets R.drawable.wmjx_mall_address_round_bg. That logic and the text clearing beside it stay untouched; only the calls get the new name.

Keeping the old name as a deprecated alias would avoid touching callers. I'd rather rename every call site directly than leave two names for one thing. That covers CommentAdapter, VolunteerAdapter, TopicAdapter, CircleSquareAdapter, VoteItemAdapter, MusicPlayAdapter, IntegralTaskAdapter, HotListSpecialAdapter, CommentBaseAdapter, MainAttachListPopupView and probably other files. I still need to search the whole project for any remaining setBackgroundResource2 uses. A clean compile is the main check. A test could confirm that the default and non-default address rows still get their two different backgrounds.